Local variables in the shop screen and the high-score code use field-style or parameter-style prefixes (an `mAdapter` declared inside a method, for example), and some code has redundant conversions or casts. This makes it harder to tell fields from locals. The wanted outcome is that these read cleanly, with no change in behaviour.

In ShopActivity the method that fills the store list builds a `ShopAdapter` into a local named `mAdapter`, and the bag method does the same with a `MyBagAdapter`. The `m` prefix suggests a field, so anyone reading the code might think the adapter outlives the call. I'm renaming both locals to `adapter`. The gold price label adds `String.valueOf(pr.getGoldprice())` to a string, which is redundant because concatenation already converts the value. Dropping the wrapper gives the same text. The result is still prefixed by `mStrOR` only when `fingerEnable` is set, and still shown only when the price is greater than zero.

The same cleanup runs through the high-score classes. Locals lose their `m`/`p` prefixes, context parameters become `pContext`, needless casts and temporaries go, a duplicated `results` check is collapsed, and "phone" becomes `Context.TELEPHONY_SERVICE`. None of this should change behaviour. The best check is that the project compiles and that the shop and bag lists show the same rows and price text as before.